BenefitServiceListBinding, like several sibling binding bases, offers no straightforward way to create an instance from a LayoutInflater. View holders and adapters have to do the layout inflation and binding setup themselves. I want each binding base to be inflatable directly, with its own layout and the default binding component, so callers stop repeating that boilerplate.

BenefitServiceListBinding is an abstract ViewDataBinding that holds the root, rvBenefitServiceList, tvTitle and vContentsUnderLine. It only offers the protected constructor that assigns those fields, so there is no public way to produce an instance from a parent ViewGroup. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the base type. It delegates to ViewDataBinding.inflateInternal with R.layout.service_menu_benefit_viewholder and DataBindingUtil.getDefaultComponent(). This follows the usual data-binding pattern. It also means the concrete subclass is picked by the binding mapper rather than named at call sites. The other binding bases, such as CategoryItemBinding, DotTextBinding and CpcInfoBinding, get the same method with their own layouts.

R has to come from the package that owns the layout. For this class that is probably com.ebay.kr.auction. I also need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. The root is nullable, and attachToRoot is passed through unchanged. A test should inflate into a parent and check two things: the result is non-null, and rvBenefitServiceList and tvTitle are wired up. That would confirm the layout id maps to this binding.